The list adapters carry explicit casts that add nothing, such as casting map values to String or casting the activity to its concrete type. This clutters the code and produces redundant-cast warnings. Remove them without changing behaviour, so the adapters read cleanly and compile without these warnings.

In this adapter, partida.get("TIME") is cast to String before it is split on colons. The casts only add noise if partida is a typed String-valued map, which the item.get("ID_PARTIDA").trim() call in the click handler suggests. Likewise, activity is cast to PartidasAbiertasActivity just to call setResult and finish. Both methods belong to the base Activity, so that cast is probably unneeded too. I still need to confirm the declared types of partida and of the activity field, because if either is raw or untyped, dropping the cast breaks the build.

Sibling adapters get the same treatment: AsyncAdapter's Integer casts on an int index, LazyAdapter's MentirosoActivity and String casts, MesasAbiertasAdapter's String casts, and AmigosAdapter's AmigoItem casts on getItem. Runtime behaviour must not change. A row with no TIME still throws, and the EMPTY row still returns result 1 and finishes. A clean build is the main check, plus a quick click on the EMPTY row.